Exporting a record detail as text and sharing it does nothing when the caller passes an application context instead of an Activity: no share sheet appears, and the failure is only printed as a stack trace. Export should work from any context. The text should be written to a file, and a share chooser should open offering that file to other apps through the app's file provider, so the receiving app can read exactly what was exported.

Today `ShareUtil.export` runs on `Dispatchers.IO`. It creates the file with `ShareFiles.createFile` under `StoragePaths.current.child("share")`, deletes and recreates it, writes the text, and turns it into a URI with `ShareFiles.toUri`. It then builds an `ACTION_SEND` intent and starts `Intent.createChooser(...)` on the main thread. `FLAG_ACTIVITY_NEW_TASK` is set only on the inner send intent. The activity actually started from `context` is the chooser, and it carries no such flag. So with an application context, `startActivity` fails, and the surrounding `catch` swallows the exception with `printStackTrace`. The user sees nothing.

I move the flag onto the chooser intent, because that is the activity launched from a possibly non-Activity context. I drop it from the send intent and reword the comment so the reason stays next to the call. I also switch file creation and URI creation to `DownloadDirType.DATA.getFile`, using `FileDirs.instance.getRootDir().getPath("share")`, and to `DownloadDirType.DATA.getUri`. That should make the file and its URI come from the same directory helpers the rest of the app uses, and keep the URI on the app's provider. How those helpers resolve paths still needs a look, to be sure the "share" folder lands under a path the provider exposes. The delete-and-recreate behaviour and the IO/main split stay as they are.

A Robolectric test should call `export` with the application itself as context and wait for the launched coroutine, idling the main looper as it goes. It then checks that the next started activity is an `ACTION_CHOOSER`. It also checks that the wrapped send intent's `EXTRA_STREAM` URI has the authority `com.telnevio.smartv3.fileprovider`, and that reading that URI through the content resolver returns exactly the exported text.